When an explanation video's content is stored encrypted, the video view fails to recognise that the shared player is already playing that video. It treats the source as changed, switches to the completed state, and on rebind fails to restore the position, duration and state. Encrypted videos should be matched against the player just like plain ones, so playback is mirrored without restarting.

Right now `onSourceChanged` compares `VideoPlayer.INSTANCE.getSource()` against `explainBean.getArticleContent()` as-is, and the bind path compares it against `bean.getArticleContent()` as-is. For beans where `isEncrypted()` is true, that field holds ciphertext. The player is probably handed the decrypted URL elsewhere, so the comparison never matches. `onSourceChanged` then calls `setMode(PLAY_MODE_COMPLETED)` on the very view that is playing, and binding skips the mirroring branch. That branch calls `setupPlayer` and sets `tvCurrentPosition` and `csbVideo` from the player. Whether the player really gets the decrypted value still needs a check where the source is set.

I'll add one private helper that returns the same string the player would hold: `DesCipher.decryptWithKey` with `AppConfig.key` when the bean is encrypted, otherwise the raw content. Both comparisons will use it, so the two checks can't drift apart. If decryption throws, the helper falls back to the raw content, and the comparison simply doesn't match instead of crashing the view. At the bind site I'll switch from `bean` to the `explainBean` field, which is probably already assigned by then; that needs a look. A test should cover three things. An encrypted bean whose decrypted source equals the player's source mirrors position without restarting. `onSourceChanged` leaves that view's mode alone. A non-matching source still completes.